Tearing down MainManager crashes with a NullPointerException when the voice record or play service was never created. Errors from the video-troops response path also go out on "VideoTroopsRespondListener", a different channel from successes, so listeners miss them. Shutdown should be safe, and errors should arrive where successes do.

The destroy path calls FenberixVideoTroops.getInstance().onDestroy(). It then calls _audioAmrFileRecordService.stopRecord() and _audioAmrFilePlayService.isPlaying() with no null check. The comment there assumes both services already exist. That fails if no voice feature was used before teardown. Making sure both services always exist would be a wider change. A null guard on each call is simpler. It is also fine when the services do exist: stopRecord already returns early when no recorder is active, and isPlaying already handles a missing MediaPlayer. The rest of teardown, including clearing _context, stays as it is.

In the response listener, the success path prints on "videoTroopsRespondListener" and the catch block prints on "VideoTroopsRespondListener". A consumer listening on the lowercase name never sees the error. I'll use the lowercase name for both paths. Other places that emit on this channel probably need a check for the same casing slip. Tests should cover destroy with neither service created, and should check that an exception in the storage lookup comes out on the lowercase channel.